The stays results mapper no longer fits the code around it. Stay row click callbacks need to accept a missing details tap source, since some taps have none to report. The mapper interface and the map view holder already expect that. The price-type, secret-deal, freebies, location-type, TrustYou badge, amenity-title and centered-drawable helpers are now reached through receiver-style calls and properties, and the stay price view model lives under a new class name. Please bring the mapper in line so it builds again, with rows, badges, prices and click behaviour all unchanged.

Today the mapper types every row click callback with a non-null LannenexStayResultDetailsTapSource. That holds for map, the saved-item path, mapPriceViewModel, mapMapsStayClickAction and mapStayClickAction. The StaysResultMapper interface and HotelMapViewHolder now declare that parameter as nullable, so this class no longer matches them. The mapper never inspects the tap source. It only captures it in the lambdas built by mapStayClickAction and mapMapsStayClickAction and passes it on. So the fix is to make the parameter nullable in every signature and let a null travel through untouched. No new defaulting or branching is needed, and adding a fallback here would hide information from whoever handles the tap.

The second cause is the helper API. The mapper calls isPriceTypeEnabled(priceType, appConfig), isSecretDeal(result, appConfig), getLocalisedFreebies(result, application) and locationType.isRegionOrCountry() as a function. It also calls result.getTrustYouBadgeList(), amenity.localizedTitle and ImageArgumentUtils.replaceArgumentWithCenteredDrawable(application, ...). The updated price view model already uses priceType.isPriceTypeEnabled(appConfig), so these helpers are now receiver-based. Each call site in the mapper needs the same shape. The price type or result becomes the receiver, isRegionOrCountry and trustYouBadgeList become property reads, the amenity title comes from localizedName, and the drawable helper is called on application with the context argument dropped. The arguments and the surrounding boolean logic stay exactly as they are, so the PV, PV_UNLOCKED and reveal-deal conditions and the HotelsCombined branches keep their meaning.

The price view model class is now named StaysStayPriceViewModelImpl. I could rename the reference in mapPriceViewModel. Instead I will import it under the alias StayPriceViewModelImpl, so the generateModel call and its long argument list stay as they are. That keeps this change focused on types. The model's text fields are now non-null and its locked-price model has a default. That does not touch the mapper, because it only receives a PriceDisplayModel back from generateModel. Probably generateModel still accepts nullable texts and fills them in. I should confirm that rather than assume it.

There are edge cases to keep in mind. When the tap source is null, it must reach resultClickAction and clickAction as null and must not throw. For the location text, the conditions around locationType being null or a region or country must still choose between city, neighbourhood and the reference-location branches in the same order. mapUnavailableStayVisibility must still show the notice only when no price exists, the result is not a secret deal, and the feature flag is on. Featured amenities without a localized name must still be skipped.

Other places also need to change. Every caller that hands resultClickAction or clickAction into the mapper must now supply a lambda that takes a nullable tap source. The handlers behind those lambdas need a look, to check how they treat a null. Any fakes or test doubles of StaysResultMapper need the same signature update.

A test should pin down a few things. A stay click lambda from the mapper should forward a null tap source, along with the result and both positions, unchanged. The reveal-deal flag and the view-deal background should follow the price type and the enabled check as before. Unavailable visibility should respond to secret deals and the feature flag. Region or country searches should show the city, and other searches should show the neighbourhood. On HotelsCombined builds, no TrustYou badges should appear.